DirectCallLog exposes a call's caller, callee and the participant who ended it through getter-style methods. Kotlin callers want to read them as plain properties (`callLog.caller`, `callee`, `endedBy`), matching the DirectCall interface, so the log and the live call read the same way.

Today DirectCallLog has three functions, getCallee, getCaller and getEndedBy. Each one scans users with firstOrNull. Caller and callee match on the DirectCallUserRole of the entry. EndedBy matches on userId against endedUserId. The DirectCall interface already declares caller, callee and endedBy as vals of type DirectCallUser?, so the log is the odd one out. I will turn each function into a val with a custom getter and keep the same lookup. That way the value is still worked out from users on every read rather than cached at construction. For Java callers the getter names stay getCallee, getCaller and getEndedBy.

Edge cases do not change. The role is nullable, so entries with no role never match. Duplicate roles resolve to the first match in list order. An endedUserId that matches no one gives null, and the existing comments already say this. Kotlin call sites that use the call syntax, getCallee() and the rest, have to switch to property access. I still need to search the project for them. A test should check a null role, a duplicate role, and an endedUserId with no match.